SeekExpertClickListener checks its arguments through an import with an unclear, meaningless name, h_2, calling its method f. Readers cannot tell what those calls do. The checks should use the standard, readable Kotlin null-check utility so the listener reads the same as the rest of the codebase, which is moving to these names too.

Right now the onClick path imports j.p.c.h_2 and calls h_2.f three times. It checks the context, profileStatsPost, under "mContext", and the two literal strings "InstantCase/PostDialog" and "Request to answer" under "event" and "action". Judging by the parameter-name arguments, these are non-null parameter assertions. The short names hide that. Other classes in the project are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and one already uses an Intrinsics.f form. So the clear choice is to import Intrinsics and call checkNotNullParameter with the same arguments and the same message strings.

The behaviour should stay the same: same arguments checked, same names reported, and the Objects.requireNonNull call and the try block for the Mixpanel event stay as they are. I still need to confirm that h_2.f really matches checkNotNullParameter and that Intrinsics is on the classpath. A test should assert that a click still logs the "Request to answer" event and opens the activity, and that a null context still fails early.